The field-marking annotation in the haf package, used on every field of the HCI model classes, has a short name that says nothing about its purpose, so anyone reading or writing a model like HCIServiceRequest_Reconstruction has to look it up. Give it a descriptive name, such as Element, that shows it marks a field as a serialized element. Update every model class to use the new name. Field sets, default values and version annotations must not change, so requests and responses are built and read exactly as before.

Today every bound field in the model classes carries a marker annotation from haf whose name is unclear. It has runtime retention, targets fields and has no members. In HCIServiceRequest_Reconstruction it sits on each field: the filter and reconstruction lists, the platform start and end strings, program, reconSettings, ecoParams, storageId, trfReq, and the long run of get flags. Some of those fields also carry dl0, which holds lists of version identifiers, and f60, which holds default values as strings. The marker is the only thing that says a field takes part in binding, yet its name does not say so.

The fix is a plain rename of the annotation type to Element, plus updating every import and use site. I am not adding a second, well-named annotation beside the old one. An alias would make whatever reflects on fields check two types, and the model classes would drift between the two forms. A single rename keeps one meaning under one name. I am also leaving dl0 and f60 alone. They have the same naming problem, but renaming them here would widen the change, and their use sites carry long literal arrays that I do not want to disturb at the same time.

Most use sites import the type and write the short form. HCIHimMessageText is the exception: it writes the qualified form, haf.bl0, directly on its two list fields and has no import. That one needs its qualified reference changed, not an import line. Some files use tabs or odd indentation, for example HCIMapLayerExt and HCIPolyPointLocationRef, and I will keep that as it is. The only edits are the import and the annotation token.

Beyond the model classes, the code that reads this annotation at runtime has to change too. That is probably a serializer or field scanner that looks it up by class literal. Because the type is referenced by class and not by string, the compiler will flag any reference I miss. I still need to check whether anything looks the annotation up by its simple name as a string, or whether keep or shrink rules name haf.bl0 explicitly. Those would not fail to compile and would quietly stop working. The annotation file itself moves along with the rename, since the file name has to match the new type name.

Behaviour must stay the same. In the Reconstruction request the field initialisers still give cMZE 720 and cTFS 0. Every get flag starts false except getTariff and getTrafficMsg, which start true, and the three lists start empty. The javadoc comments there describe exactly those defaults, so they stay accurate. In other classes I am not touching anything else either: HCISubscrStationPair keeps bothDir with no initialiser despite its f60 default of false, and HCIMapLayerExt keeps selectable as true and show as false.

A test should pin down that binding is unchanged. Serialize a freshly built HCIServiceRequest_Reconstruction and check that the output has the same field names as before, including getTariff and getTrafficMsg as true and the empty lists. Then parse a sample response into one of the simpler models, such as HCIFareNamedValue or HCIViewNode, and confirm the fields fill in. A reflection check that each model field carrying a default annotation also carries the renamed marker would catch any class the rename missed.